Analytics events from the order edit screen, and from many other screens, still go through the old AnalyticsTracker entry points. Event tracking is being consolidated onto the app's screen routing/navigation layer so that all screens report the same way. This screen's event calls and its error-reporting call need to move to that shared path, keeping the same arguments and the same decoded values.

In SimpleOrderEditActivity, three places call the old tracker. Two use AnalyticsTracker.track with four arguments: category, action, label, and a decoded value string. One of these sits on both sides of a parity branch, and the odd side then hits a deliberate divide-by-zero. The third call is AnalyticsTracker.trackError, which takes orderType, pair, exchange, a decoded string, null, and message. Sibling files are moving the same calls onto ScreenRouter. The method each one uses depends on arity. Four-argument calls go to trackEventDetailed. Six-argument calls, whatever positions their nulls sit in, go to trackEventExtended. I follow that same mapping here instead of adding a local wrapper or keeping the old class around. A wrapper would leave two tracking paths alive, which is the thing this work is meant to remove.

The arguments, their order, the decode calls, and the surrounding branch and counter arithmetic stay exactly as they are. Only the callee changes, so the branch that throws still throws. This file's imports may still reference AnalyticsTracker and should be checked. Other callers across the project need the same swap before AnalyticsTracker can be removed. A test should check that the routed method gets the identical four or six values, including the null in the fifth position of the error call.